Touching a text layer that is not already the topmost one should move it to the end of the stage's layer order. Today it throws instead, so users cannot reorder text layers. Deleting a text layer should also remove its view from the stage's current layer container.

In onBringToFront I look up the layer's index in stage.stickerViews. If it is not the last entry, I call add(stickerViews.size(), remove(layerIndex)). Java evaluates the arguments left to right, so size() is read as n before remove shrinks the list to n-1. The add then targets index n on a list of n-1 and throws IndexOutOfBoundsException. The single-argument add appends after the removal, so the element lands at the true end and the call cannot go out of range. The existing guard still handles the empty list, where indexOf gives -1 and size - 1 is also -1, so nothing moves.

StickerLayerCallbacks has the same code and needs the same fix. onRemove has to call removeView on stage.layerContainer now, in place of stickerLayout. I should check that the stage class declares that field. A test should start with three layers, touch the first one, and expect it to end up last with no exception. A second test should remove a layer and check that both the list and the container drop it.